On the reading preference screen, the toolbar back action is wired through an opaquely named helper class imported from an unrelated androidx package. Tapping back should plainly close this screen, and the code should say so directly. Then the behaviour is readable and does not depend on that helper.

Right now `ReadPreferenceActivity` passes `new a_2(this)` to `mViewBinding.toolBar.setOnClickListener`, and `a_2` comes from `androidx.activity.result`. What it does is unclear from its name. It probably just calls `finish()` on the activity, but nothing in this file confirms that. Other screens use the same pattern with similar helpers, such as `RechargeRecordActivity` and the content-downloaded screens, and they are being moved to a direct `finish()` call. I want this screen to match.

`ContentDownloadedEditActivity` implements `ToolbarView.OnClickListener` with a single back method, `itemBackClick()`. I will pass a lambda, `() -> finish()`, instead of spelling out an anonymous class. A lambda only compiles if that interface has exactly one abstract method, so I still need to check `ToolbarView` for that. After the switch the `a_2` import is dead and goes.

Calling `finish()` closes only this activity. The `tvPreGirl` listener and the color setup stay as they are. A test should confirm that tapping the toolbar back finishes the activity and that the preference click handlers still behave as before.